Several rendering and entity classes in the tornado/cloud code write Minecraft types with their full package names inline, for example the camera type in the cloud renderer's method signatures and the bounding-box type used for the tornado search. This makes the code noisy and harder to read. Wanted: a cleanup that uses short type names, with no change in behaviour.

In CloudVolumetricRenderer, render and renderCloudsToTarget take a camera parameter typed as net.minecraft.client.Camera. The tornado lookup builds its search box with net.minecraft.world.phys.AABB, extending 500 blocks horizontally, 200 below and 300 above the camera. Nothing is wrong at runtime; the fully qualified names are just clutter. The same pattern shows up in TornadoRenderer (Frustum, OverlayTexture) and TornadoEntity (Heightmap, BlockTags, LeavesBlock, ParticleTypes). I'm cleaning these files up together so the style stays consistent.

The approach is to swap each inline name for its simple name and make sure a matching import exists. For this renderer I need to check whether Camera and AABB are already imported, and add them if not. I also need to check that no other Camera or AABB class is imported or declared that would clash with them. I'm leaving out any wildcard imports and any renames. Signatures, the search bounds and all logic stay the same, so there's no behaviour to test. A clean compile is the check.